String building in BasicAuth, along with similar spots elsewhere in the client, uses verbose StringBuilder append chains where plain concatenation reads more clearly. The goal is simpler, more readable code. The Authorization header and the token must come out exactly as they do now.

In BasicAuth the constructor builds "username:password" with a StringBuilder chain, and set() builds the header value "Basic " plus the token the same way. Both are one-off expressions, so plain concatenation compiles to the same thing and reads far better. Two of the other files in this cleanup have the same pattern in log lines, exception messages and path building, so I'm keeping the style consistent across them rather than adding a helper. Behaviour stays identical. A null username or password still appends as the text "null", just as StringBuilder.append did.

I'm leaving the encoding alone: getBytes with Charset.defaultCharset() and the "UTF8" decode of the Base64 output stay as they are, since this is purely cosmetic. A test should pin that "a"/"b" gives a token of "YTpi" and that set() writes the header "Basic YTpi".